The folder tab no longer lines up with the rest of the app. It still refers to the old file-browser classes, the old way of looking up a track by its path, and the old background-task completion hook, so it drifts from what the other tabs use. Worse, when a file in a folder is tapped, the list is split into audio and video using a field that has nothing to do with media type. Video entries also keep their path in a different field from the one the rest of the app now uses. Folder playback should hand the players correct audio and video lists, as the Folder browser and the other tabs do.

Right now the folder loader walks the directory and builds a FileItem row for each file. For audio it looks up a MediaMusicEntry by path and marks it favorite true. For video it builds a bare entry with favorite false, sets the title, and stores the path with setPath. The comment already says audio is favorite and video is not. Yet playItem splits mediaEntries with getComposer(), treating the composer as a boolean. So the flag that was set on purpose is never read, and which list an entry lands in hangs on an unrelated field.

The fix is to split on isFavorite(), the flag the loader actually sets. FolderBrowserFragment is doing the same thing, so the two folder views stay consistent. For the path, the shared media library now reads tracks with the file path in the subtitle. Video entries should do the same, so I'll store the absolute path with setSubtitle instead of setPath. The video player probably looks up the path there, which needs a check. I could add a dedicated media-type field instead, but the favorite convention is already used by the library and by the other folder view, and a second scheme would leave them disagreeing.

The rest is keeping things compiling against the moved pieces. FileAdapter and FileItem now come from the browser package. The path lookup goes through the library's current by-path method. The BackgroundTask completion override becomes onFinished with its super call, as in TrackFragment, AlbumFragment and the others. One thing I want to check is whether the by-path lookup can return null for a file the media store hasn't indexed yet, since setFavorite is called on the result right away.

A test should use a folder with mixed audio and video files. It should check that tapping a row puts every audio entry in the audio list and every video in the video list, and that each video entry carries its absolute path in the subtitle. The ".." row at index 0 of the fresh adapter should still be handled as before.